A break that has no value date never gets a priority, even when its USD amount is big enough to make it HIGH on its own. A missing value date should not block prioritisation. The amount rules should still apply, so large breaks without a date are not left unflagged.

Right now the priority block reads getAvailOrPaid() and fills daysdiff only when valDate is not null. It then calls daysdiff.intValue() without a check. With no value date this throws, and the surrounding handler leaves the priority unset. The existing comment even lists a null value date among the cases that leave it unset. That is why a 2,000,000 USD break loaded with an empty column 8 ends up with no priority.

I will treat a missing value date as zero days, so only the amount thresholds can decide. I will not skip prioritisation or make up a date. The rest stays as is: a null USD amount, side or category still throws and leaves the priority unset, and any DCIP other than exactly "Credit" still follows the debit rules. I will update the comment to match. A loader test should feed an Internal Accounts line with no value date and a large amount, and assert Priority is HIGH.